The request-detail screen's header formatter only accepts a map with String keys and values. Callers whose header maps carry other key or value types cannot reuse it. It should accept any map and keep producing one "key: value" line per entry.

Today `RequestDetailContent.formatHeaders` takes `Map<String, String>`. It joins `headers.entries` with newlines, rendering each entry as "${it.key}: ${it.value}". The body uses only string templates on the key and value, so it never relies on them being String. The String-only signature is therefore a needless restriction. Widening the parameter to `Map<*, *>` lets any header map through with the same output. An empty map still gives an empty string, and two entries still give "A: 1\nB: 2". A null key or value would now print as "null", which is worth keeping in mind. I could add an overload or convert at each call site instead, but widening the one signature is smaller. Existing String-map callers compile unchanged.

The same edit also adds the `RequestLogStore as RequestTracker` and `Scaffold as ScaffoldComposable` import aliases. These probably line up with how other parts of the screen refer to those types, and that still needs a check. A test should pin down the empty-map case, the two-header example from the doc comment, and a map with non-String values, such as an Int, that renders through its toString.